Column metadata for views and tables reports the wrong DECIMAL_DIGITS. Today it passes along the raw numeric scale for every column, so a text column looks as if it has decimal digits. The value should depend on the data type: 0 for an integer column, null for a text column.

In CatalogMetaData, the getColumns result is built from rows that come out of the system-table plan, and slot nine is filled straight from NumericScale. A view such as "SELECT id, name FROM people" carries a scale of 0 on both columns, so the string column wrongly claims 0 decimal digits. JDBC wants null where decimal digits do not apply. DecimalTypeInfo already computes this from DataType and NumericScale. So instead of putting type logic into the row builder, I create one DecimalTypeInfo when the plan's columns include NumericScale, checking with ArgumentList.indexOf. For each row I store its handle(null, plan) result as DecimalDigits, and getColumns reads that in place of NumericScale. Plans without NumericScale skip it entirely.

The test defines a view over people through UserDefinedViews and asserts that DECIMAL_DIGITS comes back as "0" for id and null for name. That pins down both the integer case and the case where the value does not apply.